The Volley response listeners for the cess and checkpost screens name the field holding their owning task in confusing ways. In CessRatesResponseListener the field is `activity`, but it holds a `cess.CessDropsTask`, not an Activity. Sibling listeners use other misleading names such as `cessScreen` and `checkpostScreen`, and variables like `localException` and `msgArray`. Reading `activity.cess.progressBar` suggests the wrong type and makes it hard to follow what each listener updates. The wanted outcome is that every listener names its task reference after what it is, consistently across the listeners, with no change in behaviour.

CessRatesResponseListener keeps one public final field named `activity`, set from a constructor parameter `paramTask` of type `cess.CessDropsTask`. In `onResponse` it goes through `activity.cess` to reach the screen. On a non-"S" status it toasts the ResponseMessage and hides the progress bar. On success it hides the progress bar, then fills `cpItems` from the "Checkposts" array (`ofc_name_en`) and `goodTypeItems` from "CessRates" (Material plus Material_Id), and sets adapters on `cpSpinner` and `goodTypeSpinner`. Null arrays or a null response give a "Server is not responding" toast. Any exception is logged under "My App". None of that logic is the problem. The problem is that the field name says "activity" when the object is a task whose `cess` member is the real screen, so every access reads as if the listener held the Activity directly.

I'll rename the field to `task`, the constructor parameter to `dropsTask`, and the caught exception to `e`. Every `activity.cess.X` then becomes `task.cess.X`. Using a distinct parameter name lets me assign `task = dropsTask` without needing `this.`, which matches the file's existing style. I considered naming the field after the screen instead, but the field really holds the task, and the outer screen is still reached through `.cess`. Naming it `task` keeps that two-step path honest. It also matches what I'm doing in the sibling listeners: CessErrorListener and CessLookupResponseListener drop `cessScreen`, CessUnitsResponseListener drops `activity`, and CheckpostDataListener drops `checkpostScreen`. All of them become `task`.

The field is public, so anything outside the class that reads `listener.activity` would break. I need to search the project for such uses. Most likely the listener is only built with `new CessRatesResponseListener(this)` inside the drops task, and nothing reads the field back, but that still needs a check. In the checkpost listeners the accessed member also changes, from `owner` or `activity` to `checkpost`. That means the checkpost task classes must actually expose a `checkpost` field, so that rename belongs in those task classes too and has to land together. Nothing here changes the cess task's `cess` member, so that path stays as it is.

Behaviour must stay identical. That covers the same toasts with the same texts, the same progress-bar hiding on each branch, the same key names, the same spinner layout, and the same log tag. I'll keep the raw `ArrayAdapter` in this file rather than switching to the diamond form, so the change stays a pure rename. One quirk remains: the success branch hides the progress bar before parsing, and the CessRates-null branch hides it again. That double hide is harmless and stays as it is.

There's no logic to test in a rename, so the main check is that the project compiles with every caller updated. A useful test would feed the listener a JSON object with Status "S" and small Checkposts and CessRates arrays. It should assert that `cpItems` and `goodTypeItems` get the expected entries ("name" and "material id") and that both spinners get adapters. A second case with a non-"S" status should show the ResponseMessage toast and leave the lists empty.